The diary image list marks each entry's origin with bare integers. -1 means a camera shot, -2 means an album pick, and -3 means the "+" add-photo tile. These literals appear across NewDiaryActivity, EditDiaryActivity, PhotoPickActivity, both diary image adapters and PostDiaryTask. Comments such as "type -3 marks the add photo button" are the only explanation. A reader can't tell what a check means without hunting for those comments, and a single mistyped value would silently break the tile or the upload filtering. The image types should be named once, in the shared common package, and used by name everywhere.

Right now NewDiaryActivity sets `divPick.type = -2` for album picks and `div.type = -1` for camera results. When it builds the initial list it appends a `-3` item as the "+" tile. On submit it skips anything whose `getType()` is `-3`. EditDiaryActivity copies the same pattern. DiaryImageAdapter, DiaryDetailImageAdapter and PostDiaryTask all compare against `-3`, and PhotoPickActivity tags its cursor results with `-2`. The meaning lives only in scattered comments, and some of those are in Chinese. That is the whole problem: nothing ties the magic numbers together.

I'll add named int constants to a `MyConstant` class in `com.example.oa.common`, with the same values: `IMAGE_FROM_CAMERA`, `IMAGE_FROM_PICK` and `ADD_NEW_PHOTO`. Every site that assigns or compares a type will use these names. I'm keeping them as plain ints rather than turning them into a Java enum. `DiaryImageVo.type` is an int field, it probably gets serialized or restored as an int somewhere, and an enum would ripple into the VO and any persistence. This change is meant to be purely behavior-preserving, so the numeric values must not change. Restored lists and anything that reads `type` from saved state will keep working as long as the values stay the same.

What else needs touching: both activities, both adapters, PhotoPickActivity and PostDiaryTask, each gaining the import. I should grep for any remaining `-1`, `-2` or `-3` comparisons against `type` or `getType()` that I might miss, for example in thumbnail logic that branches on camera versus pick. The stale "-2"/"-3" comments can stay for now, since they still describe the same values. There's no behavior to test beyond equivalence. A quick check that the tile still renders last, can't be deleted, and is excluded from submit and upload counts is enough.